The map settings screen in the task filter no longer fits the code around it. Its layout binding now exposes views under filter-map-prefixed names. The view contract and base fragment have renamed members. The camera helper takes differently named arguments. The lazy helper has moved. The fragment also drives the Lottie animation on the location button through calls whose names are unclear, which makes that code hard to read or review. I want the fragment to build against the current binding and interfaces, use the readable Lottie API, and keep the same behaviour. Like the address page next to it, it should be internal to the module.

The fragment implements MapSettingsView. It builds its component from a MapViewModel, injects itself, and creates the presenter through presenterFactory(). It keeps that presenter in an overridden presenter property, and it handles navigation in handleViewAction. Its views come from the binding by short names: fab, radiusSeekBar, title, hint, divider, markerIcon, locateIcon, mapContainer and sortPanel. The Lottie drawable on the fab is set up through S0, r, n0, D and x0, with a composition loader called u_2 whose n, d and c methods are equally unclear. The code only makes sense through its comments and through how the results are used.

The binding class now implements ViewBinding, looks views up with ViewBindings.findChildViewById, and names its fields filterMapTitle, filterMapDividerTop, filterMapRadiusSeekbar, filterMapSortPanel, filterMapMapContainer, filterMapFab, filterMapMarker, filterMapUserLocation and filterMapHint. ViewIds gains matching constants. The address fragment switches from contract to lifecycleDelegate and becomes internal. That suggests the shared base contract now calls the delegate lifecycleDelegate and the navigation hook handleNavigationRequest. Both the override names and the call site have to follow. The component probably exposes presenterFactory as a property, so it is read without parentheses.

For Lottie, I use the documented API in place of the unclear calls. The loop count of -1 becomes repeatCount = -1, meaning infinite repeat. The update callback becomes addAnimatorUpdateListener, and it still invalidates the fab only while isResumed, so the binding is not touched outside the resumed state. Loading becomes LottieCompositionFactory.fromAsset with the same asset name from StringRes.mapAnimation. The result goes to setComposition through addListener. addFailureListener still throws IllegalStateException with "Unable to parse composition". Show and hide become playAnimation and cancelAnimation. I map each call by its role in the surrounding code, not by guesswork, because only these roles fit the way the results are used.

The camera calls to moveCameraWithZoom rename zoomZ to zoom and animate to isAnimated. The animated and non-animated paths keep their true and false values. onPositionChanged currently passes latitude and longitude by name. Since those parameter names probably changed, I pass them positionally. That only works if the controller's first parameter is still latitude and the second longitude, and I still need to check that order. Otherwise the two would be silently swapped. createLazy now lives in LazyUtils, and MapConstraints is imported as a nested type of MapSettingsView.

I keep behaviour the same everywhere else. The seek bar guard against progress changes made in code stays. Both colour paths for compound drawables stay, BlendModeColorFilter on Q and above and the older filter below it. setMapEnabled still sets a -16dp top margin on the sort panel when the map is visible and 0 otherwise, then calls requestLayout and invalidate, because the layout params are changed in place. ViewIds gains a mapContainer alias pointing at the same id as filterMapMapContainer, so other users of the old name probably keep working. I still need to check that before dropping anything.

Tests should show the following. Making the lottie visible puts the lottie drawable on the fab and starts the animation. Hiding it restores the marker drawable and cancels the animation. The drawable repeats indefinitely. A failed composition load raises IllegalStateException. setSaveVisible toggles both the title and the top divider. setMapEnabled applies the negative margin only when the map is visible. The camera idle callback passes latitude and longitude to the controller in the right order.